The category grid in the add-ons browse screen is out of step with the rest of the screen. The activity and the paged category loader now build catalogue cards with a watched flag and a rating override, and they enrich previews with missing posters. The grid loader still uses the older hidden-flag and name-override model and an older preparation step. Opening a category should give cards built exactly like the paged rows: watched state, rating override, poster filling, and the same unreleased check. The grid should also still explain why a category came back empty.

Today loadCategoryGrid resolves the folder's previews on the IO dispatcher. If nothing comes back, it checks premium status and asks CollectionFolderMatcher.diagnoseUnresolvedFolder for a reason. Otherwise it caches the raw previews in entriesByKey, runs prepareGridPreviews, filters by parental policy and classification, and drops unreleased titles when layout.hideUnreleasedContent is set. Each CatalogItem gets hidden from hiddenIds and catalogNameOverride from extraMap. CategoryLoader, the paged path, now builds items from activity.watchedIds and activity.extraMap, enriches with fetchMissingPosters(loaded, 20), and calls the companion AddonsBrowseActivity.isUnreleased(preview). The two paths have drifted apart, so a card can look different depending on how the category was opened.

I'll align the grid with the paged loader rather than keep a separate preparation step. The previews go through fetchMissingPosters with the same batch size of 20. The unreleased check calls the companion function directly. CatalogItem is built with watched from watchedIds and ratingOverride from extraMap. resolveMetaPreviews now takes the categoryKey, so the folder knows which category it is resolving for; its signature has to match. The premium status for the diagnosis now comes from PremiumStatusCheck passed to withContext as a coroutine block. Why it needs an unchecked cast is unclear, so I'll keep a suppression there and check its declared type.

Some behaviour must not change. Raw previews are still cached before filtering, even after the user has left the category. Views are only touched if this category is still the open one. The comment that still names hiddenIds will need updating to watchedIds. A test should pin down several things: a previewed id present in watchedIds yields watched = true; an extraMap entry becomes ratingOverride; unreleased items vanish only when the layout flag is on; an empty resolution still produces a diagnosis rather than an empty grid.